When an admin sets a sanction or tax game rule out of range, the economy pass copies the raw value and only bounds it on the following pass, so that pass's totals use a bad value. Rules should be bounded before totals.

In TokenNoteSystemProcedure, the floor step checks the stored world variables (geopolitical_tax, blue_reputation and the others) for values of 0 or below. It does not check the game rules. A freshly typed rule of 0, or an over-limit 100, is therefore copied in unchanged, and the pass computes Blue and the other totals from it. The existing test even asserts blue_reputation at 100 after one pass and 64 only after a second. I want each floor condition to read the game rule itself through getGameRules().getInt. The rule and the variable are both still set to 1, so they agree within the same pass. I probably also need to look at where the upper cap to 64 happens, so that it too runs before the totals.

I am rewriting the test to set sanctionBlue to 100 and geopolitcalTax to 0, then run one pass. After that pass, blue_reputation and the SANCTION_BLUE rule should both be 64, GEOPOLITCAL_TAX should be 1, and blue should equal 65. That total is the value that proves the bounded rules fed that pass's arithmetic.